The password reset and sign-up request chains use the short, unclear operator names `t` and `m`. Anyone reading them has to guess which thread the repository call runs on and where results come back. The chains should say plainly that the work runs off the main thread and the results are handled on it.

In ResetPasswordViewModel, the reset request trims the typed email, calls userRepository.requestPasswordReset, and then chains `.t(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())`. Judging by the arguments, these are probably the subscribe-on and observe-on operators. The names alone don't say so, and a reader could easily swap them. The sign-up chain in SignUpViewModel has the same pair after userRepository.signUp. I'll rewrite both to use the standard Single operators subscribeOn and observeOn, in the same order with the same schedulers. The threading intent then reads directly off the code.

The behaviour should not change. The email is still trimmed only for the request, and the success handlers stay as they are. Other view models probably use the same short pair and still need a look. A test should check that the repository is subscribed on the io scheduler and that state updates arrive on the main thread. With trampoline schedulers swapped in, it should confirm the reset and sign-up results still reach the state.